The screen tests (chart screens, 四柱, profiles, kua, main screen) each carry their own copy of two helpers. One starts the main screen with consent already stored so the dialog stays away. The other reads a TextView's text. The copies have begun to drift in name and shape, including a per-class @Before in one file. I want one shared version so that a change to the consent prefs or the startup only needs editing in one place.

In this chart-screens test, open() writes "start" = 1 into the "userInfo" SharedPreferences and then builds MainActivity. After that it clicks the button, checks the next started intent and builds the target screen. A private text(Activity, int) casts the view to a TextView and returns its string. SiTioActivityTest, UserProfileTest and MainScreenTest have the same two pieces, MainScreenTest calling its copy startMainWithConsent. KuaActivityTest stores consent in a @Before and keeps its own text copy. The startup duplication exists because every class needs the main screen past the consent dialog.

I'll add a package-private final test helper class with startMain() and text() and static-import text in each test. A JUnit rule or a base class could do this too, but Robolectric runners and test-local helpers mix poorly with inheritance, and plain static calls keep each test readable. I also want consent written at the moment the main screen starts, not in a @Before that some test might skip. Once the copies go, the imports of Context, TextView and RuntimeEnvironment are unused wherever nothing else needs them, and @Before is unused in KuaActivityTest, so those get cleaned out. Behaviour must stay the same. The pref name and key have to match exactly, and the existing tests passing unchanged is the check.